In recordRace, updating the race-total record and the best-lap record for a track repeats the same "store it if there's no record yet or the new time is lower" check twice. Clean this up so the rule lives in one place, with record behaviour unchanged.

At the moment recordRace works out the total-time slot as (laps - 1) * 4 + track and the best-lap slot as 16 + track. For each slot it runs the same check. If the stored value is zero or less, it counts as "no record yet" and the new time goes in. Otherwise the new time goes in only when it is strictly lower. Copying that check into each slot invites drift: if one copy is fixed and the other is not, an empty slot could be treated as a record of zero. I'll pull the check into a small private helper that takes the slot index and the candidate time, and call it for both slots. That is enough here; a general records abstraction isn't needed.

The helper must keep the exact semantics. It tests <= 0 for an empty slot and a strict < for improvement, so an equal time leaves the stored record as it is. saveRecords is still called afterwards and the alert path stays the same. No callers change, because the signature of recordRace stays the same. A test should check a few cases. An empty slot, stored as 0, should take the first time. A lower time should replace the stored one, while an equal or higher time should not. Updates to the lap and total slots should not affect each other.